The view-item matching and building layer only understands the app's own feed model and its converter, so data arriving as a Gson-parsed JSON tree cannot be matched to a registered view or turned into that view's bean. I want a raw JSON object to go through the same path as before: match a registration by a plain or dotted parameter name against an expected primitive value, then convert it to the target entity class. Other code that works with Gson trees should not have to wrap them in the old feed type first.

Today `matchLevel` routes any `FeedsItem` to `matchNode` before the class test. There it returns NO unless `dataClass` is assignable from the node's class and `paramName` is set. It then reads `paramName`, either directly or, for a dotted name like "a.b", by walking `asObject().get(...)` one segment at a time, with `ConfirmResult` as the step type. Only a primitive leaf whose string form equals `paramValue` gives MAX. `ViewItemBuilder` uses an `EventDispatcher` to turn a `FeedsItem` into the target entity. The whole mechanism depends on those internal types, and that dependency is what I want to remove.

Gson already has everything the matcher needs. `JsonObject` replaces the node type and `JsonElement` replaces the step type. `getAsJsonObject().get(name)` does the walk, `isJsonPrimitive()` is the leaf test, and `getAsString()` gives the string to compare. In the builder, `Gson.fromJson(JsonElement, Class)` takes over the conversion. I am swapping types one for one instead of adding an adapter layer. That keeps the matching rules exactly as they are now: FeedsItem-style data still never gets LOW or MIDDLE, class-only matchers still never match a node, and a hit is still always MAX.

There are some edge cases. A JSON null leaf is not a primitive, so it returns NO. A numeric leaf is compared through its string form, so "1" matches 1. The `dataClass` assignability check is still applied to the node, so a registration that wants raw nodes needs `dataClass` set to `JsonObject` or one of its supertypes. Registrations probably need a look for that. The dotted walk does not guard against a missing or non-object segment in the middle, and that path deserves a look. Tests should cover a flat hit, a dotted hit, a mismatched value, a missing key and a non-primitive leaf.